The approver-list change listeners name their parameter in a misleading way. In WorkFlowAddActivity it is called isShow, and in BukaFlowAddActivity it is called position, yet both callbacks compare it to 0 as a number of approvers. Readers misread the visibility logic. The name should say what the value is, consistently across both activities.

The lambda passed to flowAddSView.setChangeListener in WorkFlowAddActivity takes a value called isShow. It checks whether that value equals 0 to decide three visibilities: tvClear and flowAddSView are hidden at 0, and tvWorkflowShmanAdd is shown at 0. The comment above it already speaks of "a 0" against "any other value", which reads as a count, and isShow suggests a boolean it is not. BukaFlowAddActivity overrides the same listener with the parameter named position, and its comment talks about positions. That is a third reading of one value. Renaming to count in both places matches how the value is used.

The behaviour stays exactly as it is. Every comparison is still == 0 and every branch still sets the same views. This is a pure rename, so there is no new edge case. The BukaFlowAddActivity comment needs rewording from position to count alongside. The view's listener interface and its callers probably deserve a check, so the name there agrees too. A test, if any, should pin down that 0 shows the add button and hides the list and clear button, and that a nonzero value does the opposite.